On the teacher feedback screen, the grammar and pronunciation star ratings are swapped. The grammar row shows the pronunciation score and the pronunciation row shows the grammar score. Students see misleading feedback, so each row needs to show its own rating.

In TeacherFeedbackFragment, the code that fills in the star rows switches on mEvaluationBean.getStarPronunciation() (commented 发音) but selects the iv_fragment_teacher_feedback_grammer_* views. The next switch reads getStarSentenceStructure() (commented 语法) but selects the iv_fragment_teacher_feedback_sound_* views. The getters were crossed against the view groups. I am keeping the view blocks as they are and giving each one the right getter and comment: sentence structure goes to the grammer views, and pronunciation goes to the sound views. Renaming or moving the view references would reach into the layout, so that is riskier. The intentional fall-through from 5 down to 1 stays as it is, so a value outside 1–5 still selects nothing.

Other files in this change probably need a look as well, since the same mix-up may exist in other feedback views or in labels. A test should give the fragment different grammar and pronunciation scores, for example 5 and 2. It should then check that five grammar stars and two sound stars are selected.